The subtype holder passed between screens under the "sub" extra goes by a different field name in each activity: subCategory, subFilter, subType. That makes the hand-off hard to follow and easy to get wrong. One consistent name is wanted everywhere.

In MapPoiTapListener, both marker branches build a bundle for PoiDetailActivity and put activity.subCategory under "sub". MapActivity fills that field from the incoming "sub" extra and derives subtypes from it when it is non-null. OverviewActivity also calls it subCategory. Other senders read subFilter or subType from their activity for the same key. All of these are the same SubtypeHolder travelling through the same key under three names. I'm renaming the activity fields to subtypeHolder, matching the type.

I'm changing names only and leaving the "sub" key alone. Renaming the key would break every receiver that reads it, and the key is shared across screens. So the field declarations in MapActivity and OverviewActivity change along with every listener that reads them, including the comment in GoalHorizontalCellClickHandler. The activities that held subFilter and subType, probably PoiDetailActivity, a search activity and the goal activity, need their declarations and assignments renamed too. The compiler will catch any I miss. Behaviour should not change: null handling stays as it is, and a test only needs to confirm the holder still arrives under "sub".